The level 3 heavy axe misbehaves in two ways. A tool that has field_185306_r at zero but a nonzero level of field_185308_t breaks nothing in its sweep, yet it still pays the per-position cost, up to 99 times in one use. Also, the end-of-life path (sound, inventory removal, stopMining) fires whenever the stack's damage reads 0. That includes an undamaged tool, not only one that has just broken. The axe should clear qualifying blocks whatever the field_185308_t level, and the tool should end only when it actually breaks.

Right now each qualifying position in the sweep goes at most one of two ways. If field_185306_r is nonzero, it takes the explicit branch. Otherwise it takes an else-if that requires both field_185306_r and field_185308_t to be zero. A stack with only field_185308_t falls through both, so nothing is removed. The cost block after the if/else still runs for that position, unless the player is in creative mode. The player loses durability for nothing. The fix is to drop the field_185308_t test from the else-if, so any stack without field_185306_r reaches the plain break. I don't want a third branch for field_185308_t. The plain path should simply not care about it.

The second problem is the end-of-life check, itemstack.func_77952_i() == 0. The break handling reduces the stack with func_190918_g(1) and then sets the value to 0 with func_196085_b. The check is meant to catch exactly that case. But a tool whose damage already reads 0 passes the same test, and the existing comment admits that path runs even without the reset. An undamaged axe could play the sound, try to remove itself and set stopMining on a position where nothing broke. Testing func_190926_b() instead ties the path to the stack really being emptied by the shrink. I'm leaving the func_196085_b(0) call in place. It no longer drives the check, so the comments need to say the emptied stack is what matters.

One point needs a look. Once the stack is empty, the inventory removal probably finds no matching item, so I'll describe it as a request rather than a guaranteed removal. The per-position charging stays as it is, and so does the creative exemption.

The same two patterns show up in the sibling heavy procedures: axe level 2, pickaxe level 1, and the shovels. Those should change the same way, so every heavy tool treats field_185308_t alike and ends only on real breakage. Tests should check four things. A field_185308_t-only axe removes qualifying blocks. A fresh undamaged axe does not trigger the sound or stopMining. An axe that breaks mid-sweep sets stopMining and stops. A creative player is never charged.